VideoPlayerView looks up its black and transparent background colours through an `AppResources` wrapper in a `resources` package. The rest of the module's views and adapters are moving off these scattered `AppResources` classes. This view should resolve the same colours through the app's generated `R` class, so it builds and behaves the same way they do.

VideoPlayerView sets its background to black during setup, so nothing shows before the first frame. When the first info event arrives it switches the background to transparent. Both colours come from `AppResources.color`, imported from `resources.AppResources`. Other classes import `AppResources` from different packages (`jj`, `resources`) and use different nested names (`ColorIds`, `AnimRes`, `DrawableRes`, `LayoutRes2`). This indirection is inconsistent and probably duplicates what the generated `com.sohu.qianfan.R` already provides.

I'm replacing the import with `com.sohu.qianfan.R` and using `R.color.black` and `R.color.transparent`. I'm not adding yet another shim. Nothing about when the colours are applied changes, only how the IDs are resolved. I still need to confirm that `black` and `transparent` exist under those names in the `R` class's colour resources. A test should check that the view starts with a black background and turns transparent after the first info callback.